The sales bill report screen no longer builds against the consolidated API service. Its calls use old endpoint method names that the service has dropped or renamed (checkStatus, downloadReport, verifyFile). It also imports BillRecord2 from a model package that has moved into the sync module. Until this is fixed, the report cannot check request status, download data, or verify uploads, and the build breaks.

SalesBillReportViewModel talks to the server three times. It polls request status through checkStatus, fetches the report through downloadReport, and confirms the uploaded file through verifyFile. The status and verify calls are typed Call<Object>. The API service interface has been unified, probably in files I'm not touching here. Other view models such as RequestViewModel and LedgerReportViewModel now call fetchRequestStatus, downloadData and verifyUploadingFile. Before, each had its own near-duplicate status name (checkRequestStatus, requestStatus), while both used downloadFile and verifyFile. So this class has to move to the same shared names. The model classes also moved under app.sync.model, which is where AccountItem went too, so the BillRecord2 import has to follow.

I'll keep the callbacks and request bodies as they are and only switch the method names. The status and verify calls become Call<JsonObject>, since that is presumably what the new methods return. I still need to confirm that JsonObject is imported and that VerifyFileCallback and the inline status callback read the body correctly once it is no longer a plain Object. The download call stays Call<ResponseBody>. A useful check is to compile, then run one status poll, one download and one verify against a test server, and confirm the callbacks still parse the response as before.